The sketch viewer screen still calls the intent helper and content store under names that no longer match the project's current API. It opens the sketch editor, builds the TripSync purchase and nearby-media intents, schedules a sync after a successful share, and saves edited media and its trip-person link. The photo, video and note media screens are being brought onto the current names at the same time, and this screen needs the same treatment. The wanted outcome is that the screen builds and works against the current API, with every flow behaving exactly as it does today.

This fragment depends on `TravelerIntents` and `contentStore` in six places. The open menu item calls `startSketchEditMedia` with the source, the media GUID, the sketch resource type, an empty string, the track id and the position. The share path calls `createTaskIntent` for `TripSyncPurchaseActivity` when the user is online. The share result handler calls `scheduleSync` with `SYNC_NOW`. The edit-save path calls `saveMedia(media, false)`, then `saveMediaToTripPerson(mediaToTripPerson, true)` after it sets the updated date and the upload flag. The nearby click listener calls `createTaskIntent` for `MediaActivity`.

The sibling media fragments are switching to the current names: `createActivityIntent`, `scheduleSyncData`, `updateMedia` and `updateMediaToTripPerson`. That tells me the helper and store now expose their operations under those names. The old names are probably gone or on their way out, so this file has to move too or it stops compiling. For the editor launch the current name is probably `startEditSketchActivity`. I still need to check its parameter list against the seven arguments passed here.

I'm going to rename the calls rather than keep old-named wrappers in the helpers. Wrappers would leave two names for each operation, and the other fragments are already dropping the old names. Every argument stays as it is: the extras on the purchase and nearby intents, the `SYNC_NOW` action, and the two boolean flags passed to the store. The PhotoEditFragment change also swaps a palette swatch and a provider accessor, and VideoEditFragment changes its dialog helper and nearby adapter setter. This file touches none of those, so I'm keeping its logic exactly as it is.

The rename I need to watch is from a save to an update. If `saveMedia` inserted missing rows and `updateMedia` only updates existing ones, a row that didn't exist would silently go unwritten. Here the media is already loaded and being edited, so its row should exist. The trip-person record is fetched by GUID and only written when it is non-null. Even so, I want to confirm that `updateMedia` and `updateMediaToTripPerson` take the same meaning for their boolean second argument. Otherwise the `false` and `true` passed here would change behaviour.

The first test is that the project compiles, since any leftover old name would break the build. Beyond that, a test should pin down five things. Choosing open starts the sketch editor with the same media GUID, type, track id and position. Sharing while online without a sync user or purchase launches the purchase activity with the source, trip GUID and trip date extras. A result of 1 schedules an immediate sync and shows the share toast. Saving an edit stores the media and gives the trip-person record a fresh updated date with the upload flag set. Tapping a nearby item opens `MediaActivity` with `LOAD_MEDIA` and the tapped position.